In the tab setup loop of TabUI, the drawable bounds are computed into locals named `of` and `or`. These names say nothing about what they hold, so the sizing code is hard to read. They should be renamed to show that they are the icon's width and height. Behaviour must not change.

For each enum entry, the loop loads a drawable. It reads two dimension resources through getWidth() and getHeight() and stores them as `of` and `or`. Those values are passed to setBounds(0, 0, of, or) before setCompoundDrawables puts the icon on top of the radio button. The comment already explains why the bounds must be set by hand. The variable names don't match that explanation, and a reader has to trace which value is the width and which is the height. I'll rename them to `width` and `height`.

This is a pure rename. The argument order to setBounds stays the same, width in the right slot and height in the bottom slot, so the rendered icons don't change. I should check that no other local in the same scope is already called `width` or `height`, to avoid shadowing or a compile error. No new test is needed. A build plus a quick look at the tab icons is enough to confirm nothing changed.